Elements on an album page keep their position and size in page pixels, but the album is laid out and printed in millimetres. Pixel values drift when the page resolution changes, and the size label under a selected element ignores the unit chosen in the preferences. Several behaviours are also wrong. Transparency set on an element is never drawn. Fixed elements of a model can still be picked. Resizing from the centre moves the element. An empty text block has no text colour. Elements should hold millimetres and show these settings correctly in the editor.

Today LayoutElement treats posX, posY, width and height as page pixels. getLocation and getPixelWidth just round them, setLocation copies the point in, and the view transform feeds them straight to the PageView. For the model to be measured in mm, I change the meaning of those doubles to millimetres. The pixel-facing API stays as it is: getLocation, setLocation, getPixelWidth, getPixelHeight, and the ints a drag hands over. These convert at the edge through MathUtil's mm/px helpers. Converting each caller instead would scatter the conversion everywhere and make it easy to miss one.

Rounding is the main risk. A point set in pixels, stored in mm and read back has to land on the same pixel, or elements creep by one on every edit. Every length that goes through view.scaleLength is therefore first turned into whole page pixels: the page size in onSelect, the offsets and pivot in viewTransform, and the shadow lengths in toViewLength. While I'm in viewTransform, I take the rotation pivot from the element's own width and height, or the base frame's for a layer, instead of extraScaleX/Y. Those fields are only refreshed when that element's onSelect runs, so a layer could turn about a stale centre.

dragResizeFull receives its offset in pixels, so I convert it to mm before it touches the fields. For a move I stop shifting polygon points along with the frame. FrameElement is changing so that pixelPoints are relative to the frame's corner and stretched to its size, so moving the frame already carries them. I need to check that syncUnits really runs before any move; otherwise old absolute points would jump. The fromCenter flag is currently ignored on the final placement: the centre is always shifted by the turned displacement. When fromCenter is set, I drop that shift so the centre stays put.

Several flags are read from the wrong field. isDisplayable tests shadowMode != 1, which has nothing to do with picking. The intent is that a fixed element of the model (kind 1, type_fixe) is drawn with the page but cannot be selected, so it should test kind. Transparency is never applied. FrameElement still imports AlphaComposite but its import is going away. I add an opacity step in paintOverlay, right after onSelect, that sets an SRC_OVER composite when mode is 1 and thickness lies in 0 to below 100. That leaves the composite untouched for 100 and negative values. Callers that reuse the Graphics2D after paintOverlay will probably need to restore the composite, so I need to look at them. The default of displayText becomes "#000000", the empty-block text colour the file stores.

Other classes have to follow. HandledElement's constructor still takes pixels and converts, and FrameElement's takes mm directly. ImageElement's sizes and the size label switch to mm, with the label formatted in the preference unit. pageRect works in the old pixel space, and I'm dropping it. Before that I should confirm that nothing in the project still calls it.

A test should pin a setLocation/getLocation round trip at several pixel values, and check that getPixelWidth matches what was set. It should check that a centred resize leaves the centre unchanged, with and without rotation, and that a side resize keeps the opposite edge. isDisplayable should be false only for kind 1. The composite should be changed only in the transparency mode with thickness from 0 up to but not including 100.